UsageTracker still calls the old cache entry points to report the collected usage records and to account for the size of the cached record. Those calls need to move to the reworked cache API, so that buffered usage data keeps getting reported and the local cache stays within bounds.

Today UsageTracker does two things with JsonCache. When it builds the reports array (with the previous record appended if it is non-empty), it hands it to JsonCache.reportData. After it stores a new cachedRecord, it passes the record's encoded byte length to JsonCache.updateDataSize. The cache layer is being reworked, and the new names say more plainly what each call does: reportArray takes the batch, and trimCache takes the incoming size so the cache can make room. The new upload and write helpers around it probably change how queued reports get flushed. That is something to check in JsonCache, not to assume.

I am only renaming the call sites and keeping the arguments exactly as they are: the same JSONArray, and the same byte length computed with the existing encoding entry. The surrounding try/catch for UnsupportedEncodingException and the logging stay as they are. I also need to confirm that no other callers still use the old method names. A test should check that a session with a previous record reaches reportArray with that record included. It should also check that storing a record leads to trimCache being called with its byte length.